BusinessAccountDbRepository declares its suspend methods with raw Continuation and a raw List. Callers can't tell what clearing, deleting or saving produces, and the compiler can't check the accounts passed to saveBusinessAccounts. These signatures should state their real result and element types.

Today only refreshBusinessAccounts states its result, as Continuation<? super List<AccountGroup>>. The other suspend members take a bare Continuation, so from the outside clearSelectedAccount, deleteBusinessAccount, saveBusinessAccountInfo and saveBusinessAccounts all look like they yield untyped Object. saveBusinessAccounts also takes a raw List, so anything can be passed to it unchecked. BusinessRepositoryImpl maps refreshed AccountGroup values and hands them back to saveBusinessAccounts. That only works by convention, not by type. The same typing is being applied to the neighbouring API and payment repository interfaces, so this interface should match them.

I'll give clearSelectedAccount a Continuation<? super AccountGroup>, since it hands back the cleared account. Delete and both saves complete with kotlin.Unit, and the saveBusinessAccounts list becomes List<AccountGroup>. I'm keeping the contravariant ? super form so it matches refreshBusinessAccounts. The raw Flow on observeSelectedAccount still needs a separate look. Every implementation and fake of this interface has to be checked so its overrides still match. A test should pin down that clearSelectedAccount returns an AccountGroup and that saveBusinessAccounts round-trips a List<AccountGroup> through refreshBusinessAccounts.